The player screen's margin animation for the info panel is out of step with the rest of the player code. The fragment and the other player listeners now work with the player binding under `databinding`. This listener still expects the older video binding and calls its constraint layout through unclear one-letter methods. The animated bottom margin between the player view and the normal info panel should keep working against the fragment's current binding. The constraint calls should also be readable, so the animation is easy to follow and maintain.

Today `PlayerAnimationListener` has two branches. Both read an integer from the animator and apply it as the margin on anchor side 4, the bottom edge of `playerView`, inside the `R.id.ll_info_normal` constraint set of `binding.constraints`. The first branch checks the binding for null. The second branch does not, and it also writes the edited set back with `G`. The trouble is the types. The listener declares the fragment's binding as `app.databinding.PlayerVideoBinding` and the constraints as `B.y_2`, and it calls `v(...).v(...)` and `G(...)`. Since `PlayerLayoutListener` now treats `PlayerVideoFragment.binding` as `databinding.PlayerBinding`, this listener probably no longer lines up with the field it reads.

I switch the local binding type to `PlayerBinding` and type `constraints` as the motion layout class. The opaque calls become `getConstraintSet`, `setMargin` and `updateState`, with the same arguments as before: the `ll_info_normal` id, the player view id, side 4, and the animated value. I prefer named constraint APIs over keeping the one-letter methods, because the existing comments already spell out what each call means, and the names make those comments true at a glance. I keep each branch's behaviour as it is. The first branch still skips the update when the binding is null and does not call `updateState`. The second branch still reads the binding directly and commits the set.

Other code still needs a look. Anything that builds this listener, the layout runnable used by `PlayerLayoutListener`, and the fragment's own binding field should all agree on `PlayerBinding` and on `constraints` being that motion layout type. A test should pin down three things. An animated value lands as the bottom margin of `playerView` in the `ll_info_normal` set. The second branch applies it through `updateState`. The first branch does nothing when the binding is null.